Picking a profile photo on newer Android fails or gets the wrong permission prompt because the app's declared permissions don't match what recent API levels need for reading images. I want the manifest to declare the right photo permissions for current Android so editing a profile photo works. I also want a test that guards the exact set.

The edit-profile flow lets a user pick a photo and upload it, and the existing test covers the upload. Nothing checks which permissions the app actually requests. On recent Android, reading images needs READ_MEDIA_IMAGES, and partial access needs READ_MEDIA_VISUAL_USER_SELECTED. READ_EXTERNAL_STORAGE should be limited to API 32 and below. The manifest probably needs those two media permissions added and a maxSdkVersion on the old storage one. I still need to check what it declares today.

I'll add a test in TCEditProfileTest that reads requestedPermissions from the PackageManager with GET_PERMISSIONS and compares them to an exact ordered list. That list is INTERNET, ACCESS_NETWORK_STATE, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. Under Robolectric at API 35, the capped READ_EXTERNAL_STORAGE is dropped, so it must not appear, and a comment will explain that. Using an exact list instead of contains-checks pins the order too, and it catches any stray extra permission.